Across many view classes, comments restate the raw integer values behind View.VISIBLE and View.GONE (0 and 8) even though the code already uses the named constants. This is redundant noise and could mislead readers. Trim these mentions so comments explain only intent.

In PhotoSelectAdapter's getView, the comment above the image-loading call explains the video badge by spelling out that 8 means View.GONE and 0 means View.VISIBLE. The setVisibility call just below it already uses View.GONE and View.VISIBLE by name, based on whether item.getMediaType() is 0. So the numeric aside adds nothing. It also makes "0" ambiguous, because the media type is compared against 0 too. I'll shorten the comment to its intent: the badge is hidden for media type 0 and shown for any other type. The same kind of comment appears in other views, such as CertificationRegActivity, CardNearbyView, ScoreMallActivity, ShareDialog and LiveDetailActivity, so I'll clean those up in the same pass.

The comment sits two lines above the statement it describes, with the image load in between. That placement stays as it is, since this is a comment-only edit. Behaviour doesn't change at all, so there is nothing new for a test to pin down.